The dp-to-pixel helper in the utils package is being reshaped from a function call into a property read on the float itself. PermissionDialog still imports and calls the old getPx. It needs to use the new form so it keeps compiling and sizes the dialog as before.

PermissionDialog sets its window to a transparent background and the bottom-sheet animation. It has a fixed width from getPx(250f) truncated to Int, WRAP_CONTENT height, and no gravity. The utils helper is moving to a `px` extension property on Float. Call sites elsewhere either call getPx(x) as a plain function or 4f.getPx() as an extension, so the old name in this file will no longer resolve. The fix is to switch the import to px and write 250f.px.toInt(). I also update the comment that names the old call. This matches how the other dialogs are being converted.

I keep the remaining behaviour exactly as it is: the same 250f value, the same truncation, no gravity, and reassigning window.attributes. I assume px does the same conversion getPx did, but that is worth confirming in utils. A test would check that the dialog width equals the 250 dp conversion truncated to an Int.